The group call mic test is flaky. It waits for the caller's status line to read the "asked to join mic" text and then the "on mic" text. Roster updates overwrite that line quickly, so the waits sometimes miss it. The test should check the mic flow reliably without racing the UI text.

After accepting the call, the test polls status(a) until it equals "已申请连麦，等待群主同意…". Later it polls until it equals "已上麦". Both are exact matches on one transient text line. Roster updates replace that line soon after, so a poll can land after the text has already changed and then time out. I'll confirm on the server instead. Bob, the group owner, calls GET /convs/{g}/mic/pending and I check that the response contains "uid":1. That waits for the real request, not a UI string. The lambda has to wrap bob.call's checked exception in a RuntimeException.

After Bob decides with agree true, I drop the "on mic" wait entirely. The next step, sb.nextOffer(), should probably block until the offer arrives. Asserting that the offer contains a=msid:1 with a=sendonly already proves user 1 is sending on mic, which is stronger evidence than a label. A short comment will explain why the status line is no longer checked.